RoomActivity does not fit the way screens are now declared. It extends a generic BaseActivity with a binding type parameter and overrides the binding. It also holds its current fragment as a generic BaseFragment. It should follow the same Hilt base-class pattern as the other activities and fragments, so the project builds consistently.

Right now RoomActivity extends BaseActivity<ActivityRoomBinding> and overrides an abstract binding property. It types currentFragment as BaseFragment<*>. Across the project, screens are moving to extend their generated Hilt_ base class directly: AddLightsActivity, LightColorActivity and TutorialDetailActivity, plus fragments such as ManageZoneFragment and SettingFragment. The base types probably no longer take type parameters. In that case BaseActivity<ActivityRoomBinding> and BaseFragment<*> would no longer compile.

So I switch RoomActivity to extend Hilt_RoomActivity. The binding is still created by activityViewBinding(ActivityRoomBinding::inflate) but becomes a private val with no override, the same way AddLightsActivity holds its binding. currentFragment becomes a plain BaseFragment. initViews stays an override, so I need to check that the base still declares it. Whatever fragments get assigned to currentFragment should still fit that type. A quick launch of the room screen should confirm the binding inflates and the fragment shows as before.